Several screens that show a rotating ad banner and a server-fetched list misbehave once the user leaves them in any way other than the back button. The 15-second banner refresh keeps firing after the screen is gone. A missing exception message or a missing ad image URL can crash the screen through logging alone. Also, a fetch that returns nothing or fails partway through can leave the visible rows out of step with what tapping a row opens. I want refreshes to stop once a screen is finished, and no crashes from logging. Tapping a row should always open the item shown in that row.

Today onCreate in JuiceTypes posts a Runnable that starts a new AdShowEx and then re-posts itself every 15000 ms. The only place that clears the handler is onBackPressed. If the activity finishes any other way, the chain keeps running against a dead Activity. That includes calling finish, switching tabs, or the system tearing it down. It keeps fetching ads and loading them into views that no longer matter. I will clear the handler in onDestroy as well. Clearing it twice after a back press does no harm. I am deliberately not moving the clear to onPause, because that would change when the banner refreshes while the screen is only in the background. The comment on the Runnable has to mention onDestroy as well as onBackPressed. The same pattern appears in JuiceFinderByFlavour, TopTenJuiceItems, PrefferedUserReviewData and WishListItems, so each gets the same onDestroy. In WishListItems the handler is named adRefreshHandler.

The logging crash comes from Log.e(kLogTag, e.getMessage()) in onResume. getMessage can be null, and Android's Log refuses a null message. So a harmless exception from the Flurry fetch turns into a crash inside the catch block. The ad task has the same risk with Log.i on adimg_url. Wrapping both in String.valueOf logs "null" instead and is enough.

The list problem sits in onPostExecute. It assigns arraylistjuicebrands a fresh empty ArrayList before parsing. The adapter is only rebuilt when the parsed list is non-empty. The item click handler reads arraylistjuicebrands by position. So an empty response leaves the old adapter on screen while the field points at an empty list. A JSONException partway through does the same, leaving a partial list. Either way a tap can go to the wrong item or fail. I will parse into a local list, sort it with CustomJuiceTypeComparators, and hand that list to the adapter. arraylistjuicebrands is assigned only in the branch that sets the adapter, so the two always change together. JuiceFinderByFlavour needs a slightly different version because its list is reset in onPreExecute. There I keep the working list as a field of the task and swap juicelist in at the same point. TopTenJuiceItems gets the same treatment inside its else branch.

Tests should check several things. After onDestroy, no refresh callbacks remain queued. An exception with a null message in onResume does not crash the screen. An empty response keeps the previous list, and taps still match the rows. A malformed response that throws midway also keeps the previous list. A good response replaces the rows and the list used for taps with the same sorted order.